The OTA firmware callbacks reach into the firmware update service's internals. They read its force-upgrade and auto flags as raw fields, and they route dialog display and event posting through static helpers that take the service as an argument. This couples every callback to the service's layout, so the service cannot change how that state is stored or exposed without breaking its callers. The callbacks should depend only on the service's public surface. What they do must not change: the same events are posted and the same dialogs are shown under the same conditions.

Today `OtaFirmwareCallback` reads `otaService.forceUpgrade` directly. It calls `FirmwareUpdateService.showLatestVersionDialog(otaService)`, `postFirmwareEvent(otaService)` and `showNewVersionDialog(otaService)` as static helpers, and it touches `FirmwareUpdateService.companion`. The service is moving its state behind accessors and its helpers onto instances, with a `Companion` object. That likely means it is being written in a more idiomatic, property-based style. Once that happens, the field reads and static calls here no longer compile. I would rather change every caller to the instance API than keep static shims on the service, because the shims would preserve the very coupling this work is trying to remove.

In this file the behaviour stays as it is. A null response is still ignored. When a response succeeds but carries no results, the -1 event is still posted, and the latest-version dialog appears only when force upgrade is off. Dialog errors are still swallowed. When results are present, the firmware info is still filled in before the event goes out. On failure, code 1051 still shows the new-version dialog instead of logging, and -1 is posted either way. The null-Throwable path still dereferences `t`, and I am leaving it unchanged.

The sibling callbacks need the same treatment. `FirmwareInfoCallback` and `FirmwareVersionCallback4` gate the dialog on `isAuto`. Switching them to the force-upgrade getter unifies the gate, but I need to confirm those two flags were meant to mean the same thing. `FirmwareVersionCallback4` also reads `deviceRegistry.getValue()`, which becomes a getter call. `OtaUpgradeAction` uses `lazyInstance`, which moves onto the companion, and it also calls the fragment's reset under its new name. Tests should pin down three cases. First, no dialog when force upgrade is on. Second, exactly one -1 event on an empty success. Third, a 1051 failure shows the new-version dialog and still posts -1.